The screens that bind their layouts by hand, including the OTP verification screen, look up each required child view through `com.bumptech.glide.e_2.l`. That is a helper inside the image-loading library with an unclear name. Binding code that works only because of an unrelated library's internals is fragile and hard to read. I want these lookups to go through the standard view-binding support that the rest of the Android toolchain uses. Binding behaviour must not change: each required view is still found, and a missing one is still reported by its ID.

In `VerifyOTP`, binding works as a chain of nested null checks. Before each lookup, `missingId` is set to the ID about to be looked up. Then `e_2.l(view, id)` fetches the child and casts it to the expected type: `TextView`, `ImageButton`, `TextInputLayout` or `MaterialButton`. Only when every lookup succeeds is the root cast to `ConstraintLayout` and the binding built. The two plain TextViews, 2131296813 and 2131296814, are required but not kept. The only job `e_2.l` does here is probably "find this child by ID or return null". Reaching into Glide for that is the real problem.

The fix is to call `ViewBindings.findChildViewById(view, id)` in place of each `e_2.l` call and to import `androidx.viewbinding.ViewBindings`. Dropping the `e_2` import then removes this file's last tie to that class. I am keeping the nested structure, the order of checks and the `missingId` bookkeeping exactly as they are, so the first absent view is still the one reported. I considered plain `view.findViewById`, but `ViewBindings.findChildViewById` is the call generated bindings themselves use, which keeps these hand-written binders consistent with that style. It also returns null rather than throwing when the ID is absent, which the null chain depends on.

I should check whether `e_2.l` differs from the new call in any edge case, such as whether it matches the root view itself or only descendants. None of these IDs should be the root, but it is worth a look. The casts stay where variables are kept. Where a view is only checked for existence, as in `SendOTP` and `EnterPassword`, the cast can go. The same swap is needed in `SendOTP`, `EnterPassword`, `UserProfile`, `Deposit` and any other binder still calling `e_2.l`. I also need to confirm that the viewbinding artifact is a declared dependency of the module and not just pulled in by another library.

A test should inflate the verify-OTP layout and check that binding succeeds and that each field refers to the right view. A second test should inflate a layout missing one required ID, for example `tvResendOtp`, and check that the failure names that ID. That pins down the ordering of `missingId`.